When a caller registers a focus listener on the date combo, its focusLost should fire when the user leaves the date after typing it. Today it never fires that way, so callers cannot react when the user finishes editing the date.

Right now RentevikCalendarioCombo.addFocusListener(FocusAdapter) attaches the listener to jButton1, the calendar button. The user types into jTextField1 and then leaves it, so focus never enters or leaves the button. Going by the intended comment, the buttons are kept non-focusable, so they never gain or lose focus and the caller's adapter stays silent. The fix is to attach the adapter to jTextField1, since that is the one part of the combo that takes focus. The javadoc has to say "campo de la fecha" instead of the button. I considered attaching the listener to the panel itself, but the panel does not hold focus either, so that would be just as silent.

In DateControlsTest, the combo test should register an adapter through this method that records "perdido" on focusLost. After typeAndLeave with "050307" and the existing check of the formatted date, it should waitUntil that flag is set. This pins down that leaving the typed field reaches the caller's listener. The later invalid-date case should keep working unchanged.